The first-open templates test covers templates 1 and 3 from start to finish, but template 2 has no such test. Its path runs from the language screen through the question screen, then the onboarding pages, and finally hands control back to the app. The template-2 SDK, its config and the question screens are being rebuilt and renamed, so a break anywhere along that chain would go unnoticed. Add a test that walks the whole template-2 flow. Picking a language such as French on the first screen should reach the app's callback at the end with that language's code.

The test class already drives template 1 and template 3 through FirstOpenHost. Each test opens the first screen, picks a language, clicks through to the next activity using waitForScreen, pages through onboarding, and then checks that the extras handed over carry the language code. Template 2 has nothing like this. It has its own SDK object, config.ConfigManager, which extends BaseAppInitializer, wires up SharedApp and TalmeZo, and has the app's config applied to it. Its screens read that config back through getConfig. For example, BaseAdActivity takes its layout from questionLayoutId and casts the config to VslTemplate2Config. If nothing applies a VslTemplate2Config first, that cast fails. So the test has to set up the SDK the way an app would.

I'll follow the shape of the other template tests rather than writing a separate harness. First, build a LanguageConfig whose items are app.vsl.VslTemplate2LanguageModel, because LanguageActivity casts every item in listLanguage to that type. Then call ConfigManager.initialize(app) and applyConfig with a VslTemplate2Config. That config takes splash, the language list, onboarding, a SystemConfig with all three flags false, the question layout, and two native ad configs. Next, set a callback through ConfigManager.setCallback that stores the extras in FirstOpenHost.handedOver. The enable_language_dup flag lives in TalmeZo. I set it to false so the language screen goes straight to the question screen and doesn't open a duplicate language screen, which keeps the path deterministic.

The screens run in this order. VslTemplate2Language1Activity comes first, and I pick "Français". I give fr a display name while the other codes show as themselves, so the pick is unambiguous. Clicking buttonLanguageNext should open VslTemplate2Question1Activity. Its buttonQuestionNext, wired in BaseAdActivity, starts VslTemplate2OnboardingActivity and finishes the question screen. Four nextPage calls should then run onboarding to its end. The question screen's native ad loader runs unless the user is premium or the screen has no ad container or shimmer layout. I'm assuming the existing shared `ad` fixture is harmless here, as it is for the other templates. That still needs a look if loading blocks.

The assertion should pin down the outcome that matters: the extras handed to the app carry "fr" under ConfigManager.languageCodeKey. It must not use FirstOpenSdk's key, because template 2 has its own SDK object. This checks that the language chosen on the first screen survives the question and onboarding steps. The test also needs new imports for VslTemplate2LanguageModel, ConfigManager, TalmeZo and the four template-2 classes.